In the photo viewer, the loading spinner never goes away if an image has no URL or fails to download. The user is left staring at a progress dialog that blocks the screen. The dialog should close whenever loading ends, whether it succeeds, finishes with no image, or fails.

At present, PhotoViewerActivity only dismisses the progress dialog inside an overridden setImageBitmapInto on the ImageViewAware it passes to the image loader. That hook runs only when a bitmap is actually written into the view. A failed download never gets there, and probably neither does a missing URL, which completes at once with no bitmap. So closeProgress is never called and the dialog hangs.

Moving closeProgress to a single callback isn't enough, because each path reaches the activity through a different hook. I'll keep the setImageBitmapInto override and also pass a SimpleImageLoadingListener. Its onLoadingComplete covers the no-bitmap completion and its onLoadingFailed covers errors. On success, closeProgress may then run twice, so it needs a look to confirm it tolerates being called when the dialog is already gone. Tests should cover three cases: a null URL, a failing URL and a good URL. Each should end with the dialog dismissed and nothing crashing.